The static conversion helpers in SubCommandInterface (convertToDouble, convertToFloat, convertToInteger, convertToLong) do not handle values that arrive as Long objects. Such values probably fall through to the later branches or the default, so the caller loses the real number. Long values should be converted like Integer and Double values.

Each helper checks the value with a chain of instanceof tests: Integer first, then Double, then String, and more after that. A Long matches none of the branches visible here. Whatever later branches exist probably do not cover it either, so the result is most likely the defaultValue. Parsed config or JSON numbers can easily come back as Long when they are too large for an int, and then a correctly set number is silently ignored. The fix is a Long branch in each helper, placed right after the Integer check, reusing the existing casting style instead of going through String parsing.

For double, float and long, unboxing and widening the Long is enough. Float and double lose precision for very large longs, much as the existing comment on Double-to-float narrowing describes. For convertToInteger I unbox to long and then narrow to int. This wraps values outside the int range instead of clamping them, unlike the cast used for Double, which clamps out-of-range values to the int limits. Tests should pin down that Long input returns the numeric value in all four helpers. They should also cover a Long above Integer.MAX_VALUE in convertToInteger, so the wrapping behaviour is explicit. It may be worth checking whether Float and Short inputs have the same gap.